The bridge interface that the Flutter container calls into uses method and parameter names that do not match what the calls actually do. For example, openPage starts locating and openUrl reports an error. Anyone implementing or calling the bridge is misled. The names should describe the real behaviour.

Today IBridgeImpl declares openPage, callHandler, requestPhotos, openUrl and openUrlWithTitle. The implementation's own comments show what three of them really do. openPage only starts a LocationRequester. openUrl logs the string and reports it through BuglyUtils without opening anything. openUrlWithTitle just shows a toast. callHandler performs a network request, and requestPhotos uploads photos. The parameter names are misleading too: handler/action/params/data/arguments for method, path, content type, body and headers, and maxNum/compress for limitWidth/limitHeight. I'm renaming the methods to startLocating, sendRequest, uploadPhotos, reportError and showToast, and the parameters to match. The interface doc comment should mention callback, not onCall.

This is a pure rename, so the signatures keep the same types and order and the behaviour does not change. The overrides in NativeBridgeImpl have to follow, as do the call sites in the handlers for location, network, upload, error report and toast. Some comments that mention the old names need updating too. Other bridge implementations elsewhere probably need a look. A compile check plus the existing handler tests should be enough to confirm each handler still reaches the right bridge method.